The array helper inside ValuesHolder is named isArray2, which is unclear: the "2" suggests a variant of some other check, but none exists. Give it a plain, descriptive name so callers and comments read naturally and the odd suffix stops confusing readers.

The nested ArrayUtils class exposes isArray2, which simply returns obj.getClass().isArray() and requires a non-null argument. The suffix carries no meaning I can find. It only makes readers wonder whether a sibling check exists or whether this one behaves differently. I am renaming it to isArray rather than adding an alias, because keeping both names would preserve the confusion. The behaviour stays exactly the same: it still throws on null, and the constructor comment that documents "a single null element throws" has to name the new method.

Inside ValuesHolder, the single-argument unwrapping path calls it, so that call site changes together with its comment. Other classes may also call ArrayUtils.isArray2, so I still need to search the project and update them. No test should see any difference. Existing tests for unwrapping int[] and float[], the Object[] cast, and the null case should pass unchanged. Any test that calls the helper by its old name needs the new name.